Logging out from the drawer should restart the workspace exactly once, logged out, showing market data through a guest MDS session only. Today the workspace may restart more than once, and the user's own MDS session can reappear after logout, so the user still looks connected.

The J7 test confirms logout from the drawer, then waits until the simulated server shows a guest MDS session under the empty user name. It never checks what follows, so a second workspace restart or a reconnect of TradingUser.USER's MDS session goes unnoticed. The cause is probably in the logout path: something still reacts to the session ending, for example a reconnect or a late callback, and starts the workspace again or logs the user back into MDS. I still need to look at that code to find the trigger, and the fix goes there rather than in the test.

The test itself should pin the outcome down. After the guest-session wait, I drain the started activities and require that none has a component, since the system's permission requests may still appear. Then, holding client.server's lock as the existing wait probably does, I assert that sessionsOf(TradingUser.USER) on the MDS side is empty.